ProtoSettings, like several other message classes, does not plug into the standard protobuf-lite runtime. It overrides a short single-int hook and builds its own schema-info object, so the runtime never reaches its instances, builders, schema or parser. It should use the library's real dynamic-method contract.

Right now ProtoSettings overrides a public `h(int method)`. It switches on `MethodSwitchMap.ORDINALS[method - 1]` to return a new instance, a `Builder`, a `RawMessageInfo` built from `DEFAULT_INSTANCE`, the default instance itself, or the lazily created parser. `GeneratedMessageLite` doesn't call `h`. It calls the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so this override does nothing for the runtime. I'll change the signature to match that. To keep the existing case bodies, I'll turn the enum back into the same 1-based index with `methodToInvoke.ordinal() + 1`. I'll also switch through the shared `ProtoKindMapping.ordinalMapping` so this class agrees with the sibling messages getting the same treatment. For schema info I'll use the base class's `newMessageInfo` instead of building `RawMessageInfo` directly.

Callers also need a look. Anything that calls `h(7)` or `q()` on this class should probably move to `getParserForType()` and `createBuilder()`, as the other messages do. The parser branch should hand `DEFAULT_INSTANCE` to `DefaultInstanceBasedParser`; I still need to check the rest of that branch. A test should round-trip parse and build ProtoSettings and check that each `MethodToInvoke` maps to the intended case. An off-by-one in `ordinal() + 1` would return the wrong kind of object.